The link-clicking helper in our UI test utilities is flaky. It waits for the link to become clickable and only then sends the click in a separate UI step. A queued enablement change can land in between, so the click is lost or hits a disabled link. The click should reliably land on a clickable link.

Right now `clickLink` first calls `waitUntil` with a condition that checks `link.isEnabled()` and a size greater than 1 in both dimensions. Once that passes, it calls `run` to send `SWT.MouseDown` and `SWT.MouseUp`. These are two separate trips to the UI thread. Anything still queued, such as code that disables the link again, can run between the check and the click. The test then clicks a link that is no longer clickable and fails intermittently.

I'll move the sends into the `waitUntil` condition itself. The condition computes whether the link is clickable, sends both mouse events only when it is, and returns that result. Check and click then happen in one UI step. This relies on `waitUntil` evaluating its condition on the UI thread the way `run` does, which I still need to confirm. I also need to confirm it stops polling once the condition returns true, so the click is sent exactly once. Callers and the method signature stay as they are.